The customer detail screen is still wired to its own one-off pager adapter and to older locations and API shapes for its tab fragments, its view model and the base fragment. The rest of the customers feature is moving onto the shared building blocks, so this screen needs to follow. It should build against them while behaving exactly as it does today. That means the same Details, Jobs and Notes tabs, screen-view logging only for pages that report a non-empty screen name, and RESULT_OK on back only once the details have loaded.

Right now the activity builds its pager with CustomerDetailPagerAdapter, imported from a bare adapter package. It adds the details, jobs and notes fragments to it, and CustomerPageChangeListener holds that same adapter type. The jobs and notes fragments come from the fragments and notes packages. onBackPressed asks viewModel.isDetailsLoaded(), and the page listener reads item.screenName as a property on BaseFragment. Each of these is tied to a shape that the surrounding code is moving away from. The fragments now override getScreenName() and isScreenTrackingEnabled() as functions, the view model exposes detailsLoaded, and the jobs and notes fragments are reached through app.inject.members.

The pager adapter only needs addFragment with a title, plus getItem, so I'd rather use the shared TitledFragmentPagerAdapter from app.ui.adapters than keep a customer-specific copy. I could keep the local adapter and just fix imports, but that leaves a duplicate of a generic component and gains nothing. The listener's constructor type changes along with it. I'm keeping the listener's logic as it is: it checks getItem(position) is BaseFragment, casts, and logs only when TextUtils.isEmpty on the screen name is false. The only difference is that it calls getScreenName() instead of reading a property. It still calls getItem twice, which is harmless here.

The edge cases to keep are small but easy to break. The customer UID must still throw IllegalArgumentException when the extra is missing. Back must set RESULT_OK only when detailsLoaded is true, and otherwise leave the caller's default result. The companion files move in lockstep: the fragments switch to function overrides, CustomerNotesFragment gains a newInstance taking the customer UID, CustomerJobsFragment uses JobsAdapter, and the view model calls are renamed to getCustomerDetails and getCustomerNotes. I still need to check that every other caller of isDetailsLoaded, screenName and the old adapter has been moved, and whether the old adapter can go.

Tests should pin down a few things. The pager has the three tabs in order with the details title first. A page whose fragment returns an empty screen name triggers no logScreenView call, while one with a name does. Pressing back before the details load leaves the result unset, and pressing it after they load returns RESULT_OK. Launching without CUSTOMER_UID should still throw.